The major-course stage list screen can only be opened by building an explicit Intent to its class. Other modules and deep links need to reach it through the app's ARouter path table, the way other pages are now being registered. Its intent-extra reads also need to move to the extension-style helper.

Right now FlipMajorPartListActivity has no route annotation. Callers have to know the class directly, which blocks cross-module navigation through ARouter. I'm going to annotate it with @Route using the unit-detail path constant from RouteConfig, F_UNIT_DETAIL. Using the shared config object rather than a literal string keeps every path in one place, and the other activities getting routes in the same sweep do it the same way. I still need to check that RouteConfig actually defines F_UNIT_DETAIL and that this module has the ARouter annotation processor wired up. Without the processor, the annotation compiles but no route gets generated.

In initView the screen reads mUnitNo and type through getIntentStingValue(intent, key). The helper is being moved to an Intent receiver, so these calls become intent.getIntentStingValue(key). The keys stay the same: INTENTKEY_UNIT_NO and "type". Null or missing extras should behave as before, but that depends on the extension body and is worth a look. A test should navigate via the route path with both extras set and confirm both are read.